The payment presenters name their view fields with meaningless numbered names, which makes the code hard to read and review. In WxPayPresenter the view is `view41`, and OrderPayPresenter and PayTypePresenter use `view39` and `view40`. Each view field, constructor parameter and doc comment should say which view it holds. Behaviour should not change.

WxPayPresenter keeps its WxPayContract.View in a final field called `view41`, set from a constructor parameter of the same name. Both ApiObserver callbacks call it directly: onError passes failure.message to showError, and onSuccess passes responseBean.data to onWxPaySuccess. The class Javadoc and the inline comment also say `view41`. The number tells a reader nothing, and it sits next to `view39` and `view40` in the sibling pay presenters. I am renaming it to `wxPayView`, and at the same time `orderPayView` and `payTypeView` in the other two classes, so the package is consistent.

The field is private, so the rename stays inside the class. Constructor callers pass the argument by position and are unaffected. This is a rename only. WxPayPresenter still has no null check, unlike the other two presenters, and the comment that says the constructor needs a non-null view has to stay accurate, so I update the name in it as well. There is no new behaviour to test. A compile and the existing tests should pass unchanged. I still need to grep for any reflection or string references to the old names.